The generated destination `PostShoppingSurveyScreenDestination` is imported under different aliases in different files, such as `SurveyScreen`, `PostDeliverySurveyDestination` and `PostShoppingSurveyDestination`. This makes navigation code hard to search and read. Call sites should use the real generated destination names directly.

In this view model, `PostShoppingSurveyScreenDestination` is imported as `SurveyScreen`. The two places that build a `Navigation.Direction` for the post-shopping survey call it under that alias. One emits `WebCommand.Navigate` on `commands` and the other emits `AppEvent.Navigate` on `appEvents`. Elsewhere the same destination shows up under other names. The debug survey screen even imports it twice, as a shopping and a delivery destination, which suggests two different screens when there is only one. I'm dropping the alias and calling `PostShoppingSurveyScreenDestination` directly, with the same arguments. I'm not inventing a new shared alias, because any alias would just be another name to look up.

Behaviour should not change: same screen name resource, URL and `true` full-screen flag. The deeplink handler does the same for its survey, search and barcode aliases. The other `as` imports in the project still need a look for anything the compiler won't catch. The build is the main check. An existing navigation test, if there is one, should still see the survey direction with the same arguments.